The alert-dialog callback interface used across the app's fragments is getting a clearer name that fits what it represents. The sign-up screen still implements and instantiates it under the old name, so it must follow along. Nothing it does should change, and the project has to keep compiling.

SignUpFragment implements AlertDialogListener alongside ActionCallback. In showUpgradeDialog it passes an anonymous AlertDialogListener to showAlertWithMsgUsingContinueBtn, overriding the generic dismissWithOkButton(T, EnumAppAlertAction, String...). The interface is being renamed to AppAlertDisplay throughout the fragments, and other screens such as DeviceSettingFragment, RegMiniStepOneFragment and DeviceNameFragment2 move to the same name. This file therefore has to switch both its implements clause and the anonymous instance, or it won't compile. I'm keeping this a pure rename rather than adding a temporary alias interface. An alias would leave two names for one contract, and the call sites here are few.

The method signatures and overrides stay the same, so the upgrade dialog still opens the Play Store action through EnumAppAlertAction.OPEN_PLAY_STORE_LINK. I probably also need to update the import for the renamed type in this file. Some other fragments change NetworkCallback to MapperCallback, but this class doesn't use that, so nothing else is needed here. A test only needs to confirm that the upgrade dialog's OK and cancel callbacks still fire.